The network listeners in ResetLogin and the other request-building screens and tasks are typed against the in-project Refreshable2 wrapper, not Volley's own listener types. Request callbacks should use Volley's Response.Listener and Response.ErrorListener directly, so the code follows the library it actually runs on.

Right now ResetLogin's createErrorListener returns a Refreshable2.ErrorListener that forwards to onResetError. Its createSuccessListener returns a Refreshable2.ResponseListener whose lambda casts the response to JSONObject, relying on JsonRequest delivering one. Other classes mix Refreshable2.ResponseListener and Refreshable2.RefreshListener for the same role, which is confusing. BinaryRequest already builds its results through Refreshable2.success and Refreshable2.error, the same way Volley's Response does. Volley's Response type is the real API here, so I'm retyping the listeners to Response.Listener and Response.ErrorListener rather than keeping a parallel alias. I'm not adding another adapter layer.

The lambda bodies stay the same, including the raw JSONObject cast. Because Response.Listener is used raw, the cast stays necessary. The Volley import goes at the top of ResetLogin. Every request constructor that takes these listeners has to accept the Volley types at the same time, BinaryRequest for one and probably ApiJsonRequest and JsonRequest too. Otherwise the code won't compile. A test should check that a reset success still reaches onResetSuccess with the JSONObject and that an error still reaches onResetError.